The settings screen, along with several other wallet activities, refers to view IDs through `R.IdResources` instead of the standard Android `R.id` class. That is not how the generated resource class exposes IDs, so these references likely fail to resolve and the screens cannot be built or wired up. The title view, the click bindings and the click switch should all refer to IDs in the normal way, so the return button, exit, account safety, permission setting and cache-clear actions work again.

`FKSettingsActivity` injects `tvTitle` through `@ViewInject(R.IdResources.tv_title)`. Its `@OnClick` list and the `switch (v.getId())` in `onClick` name `com.android.yufupay.R.IdResources.btn_return`, `f_wallet_exit_btn`, `account_safe_layout`, `permission_setting_layout` and `clear_cache_layout`. Android's generated R class puts view IDs in the nested `id` class. The `IdResources` name is unclear, and it probably does not resolve at all. The same pattern runs through sibling activities such as FKSupportBankActivity, FKChangePhoneActivity, FKSelectTimeActivity and FCCardUpdataPwdTwoActivity. FKGongYiActivity already mixes the two forms: its switch uses `R.id.btn_return` while its annotations still use `IdResources`. So I'll switch every reference to `R.id`. I'll keep each one's package qualifier as it is, whether `com.android.yufupay.R`, `com.bradafen.etcsdk.R` or the imported `R`. Changing which R class a reference points at is a separate question and shouldn't ride along with this fix.

The switch cases must stay constant expressions. `R.id` fields in an application module are final, so the switch should still compile. If any of these classes live in a library module, the constants might not be final there and would need a look. I'm not touching the behavior in the branches. Return still calls `mfinish()`, clear cache still calls `CacheUtil.cleanInternalCache` and shows the toast, and exit still opens the confirm dialog. Other files with the same pattern need the same edit, so I should search the project for any leftover `IdResources`. A useful check is that each listed ID reaches its matching branch: for example, clicking `account_safe_layout` should launch FKAccountSafeActivity, and `tvTitle` should not be null after injection.